The Perfecto security token and the pCloudy API key are kept in the plain preference store, while the Bitbar API key already lives in Eclipse secure storage. Keep these credentials in secure storage too, still honour values earlier versions saved, and keep passing them to playback.

Right now the page fills the Perfecto token field and the pCloudy API key field with store.getString. The save path writes the token back with store.setValue. WebGuiBrowserProvider also reads the token straight from the store. Only the Bitbar key goes through the static secure node, under "apikey". I want one static lookup, getSecret(store, name), that reads the node under the preference name and falls back to the store for values saved earlier. It needs to handle StorageException. The page, the browser provider and addPlaybackPreference all need to use it. On Apply, a token that is still in the store should move to secure storage.

The test should pin down the argument path without creating the page. It puts "k2" into the node under "pcloudy.apikey" with encryption off, so no password prompt appears. Then it calls addPlaybackPreference(args, null) and expects the quoted value "\"k2\"", probably quoted like the other string arguments. The node is static and shared between tests, so the key has to be removed in a finally block.